The email-bind verification screen, which sends a code to the signed-in user's phone, closes right away when it opens after the user's info has been fetched. It should know the user's phone and stay open so the user can enter the code.

When the remote data source fetches user info, it only saves the UserInfo locally through UserRepository.saveUserInfo(...).local(). The in-memory GlobalVariable.USER_PHONE is not updated. The login path in UserOperationRemoteDataSource does not set it either. So screens that read the current phone from GlobalVariable, such as EmailBindSmsVerifyActivity, probably find it empty and finish at once. The fix is to set GlobalVariable.USER_PHONE from userInfo.getPhone() right after the save, inside the existing non-null check, so a null userInfo leaves the value alone. The login response gets the same treatment with loginUser.phone.

I could make the verify screen read the phone from the saved UserInfo instead. But other screens probably rely on the global, so filling it where the data arrives covers them all. A null phone from the server is passed through as is.

The test should drive the account-security flow into EmailBindSmsVerifyActivity and assert that it is not finishing before it enters the code. The test helpers' sign-out should also go through the real logout, not clear the session by hand.